The model classes' render methods take a parameter named `f5`, and their doc comments refer to it as "f5" as well. The name says nothing about what the value is, so anyone reading or overriding these models has to guess. It should read as the render scale everywhere, including in the abstract laser-base declaration and the comments, with no change in behaviour.

In ModelExternCooler, render takes a float named `f5` and passes it unchanged to func_78785_a on each of its eleven parts: CoolPad, the four Fixirstab pieces and the six CoolingPlates. The Javadoc says it "draws every part at scale f5". So the value is a scale, but the name hides that. The same opaque name appears in ModelEater, in ModelForstmaster (whose comment says "f5 is passed unchanged") and in the abstract `render(float f5)` of ModelLaserBase. Fixing only one class would leave the naming uneven, so I rename the parameter to `scale` in all four places. I also reword the comments so they talk about the scale instead of repeating the old name.

A parameter rename has no effect on callers or on overriding in Java. ModelEater's `@Override` still matches the abstract method because only the types and arity matter. The bodies stay the same: every part gets the same value, in the same order. The renderer field names and the `func_78785_a` calls stay as they are, since renaming those is a different job with wider reach. No new test is needed beyond confirming that the project still compiles and the models look the same in game. Other models in the project probably use `f5` too and could get the same rename later.